The generated view binding classes, including DialogSelectNameBinding, find every child view through the viewbinding library's ViewBindings.findChildViewById helper. We want all of these lookups to go through one helper that the project owns, so every binding class shares a single lookup path that the project controls. Binding behaviour must not change: the same views are bound, and a missing view is still reported by its id.

Today each binding's bind method walks a fixed list of ids inside a labelled missingId block. In this class those ids are iv_close, tv_name1, tv_name2, tv_name3 and tv_select. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out of the block on null. The order of the lookups decides which id is reported when several are missing. I am switching every call site to v_2.v(rootView, id) in kotlin.reflect and replacing the ViewBindings import. The ViewBinding interface import stays, because these classes still implement it. The name v_2.v is unclear, so I will check that it takes a View and an int id, and that it returns null for a missing child rather than throwing. If it threw, the missingId path would never run.

The same edit has to go into every binding class, not only this one. That includes DialogQuestionnaireBinding, ActivityVideoStreamBinding and the draw-dream bindings. Any file still importing ViewBindings would keep the old dependency. The casts stay as they are, so a view of the wrong type still throws ClassCastException, as the note in ActivityVideoStreamBinding says. Tests should check three things: a complete layout binds every field, a layout with several ids missing reports the first one in lookup order, and a mistyped view still fails on the cast.